In the slideshow, a page's zoom-in starts as soon as its photo size is known, not when the page actually comes on screen. Pages bound ahead of time have zoomed partway or fully before they are seen, and revisiting a page does not replay the zoom. Each slide should begin unzoomed when it appears, then zoom in slowly over one slide interval if the motion effect is on.

Right now setViewSize in BottomBarBinding stores the size and, when the size is non-null and motionEffectEnabled is true, immediately animates scaleX and scaleY to MAX_SCALE over slideInterval() with a LinearInterpolator. Binding is the wrong trigger. A pager binds neighbouring pages before they show, so the animation runs off screen. Nothing restarts the zoom when a page returns. I want setViewSize to only record the size. A separate start() should first call reset() so the photo begins unzoomed, then run the zoom only if a size is bound and the effect is on. That also means a page started with the effect off stays at normal scale.

The slideshow page code that knows when a page becomes current still needs a look, so it calls start() on the visible page's binding. It probably also needs to reset pages that leave the screen. The class comment should say the zoom begins on start. A test should pin down that a page bound but not yet shown stays at scale 1, that start() zooms it over one interval, and that start() with the effect off leaves it unzoomed.